The ResponseCallback method that runs when a response returns a non-200 code is named onSuccess, yet every implementation only reports an error message. The name is misleading and makes callback code hard to read. The failure path should be named for what it handles, and every presenter should follow.

In ResponseCallback, the method documented as "返回码非 200" is declared as onSuccess(BaseResponseBean<T> bean, String tag), next to onError for ApiException. Every anonymous implementation uses it to forward the response bean's getMessage() to its view's onFailure or onError. In SettingAreaPresenter, the comment even says failures of getAreaList and setMemberRegion reach onFailure with their tag, while the overridden method is called onSuccess. I rename the interface method to onFailure and keep the signature and javadoc. Adding an alias alongside the old name would leave two meanings for one path, so a rename is cleaner.

Because these are anonymous classes with @Override, any implementor I miss fails to compile instead of silently breaking. I still have to update both callbacks here, every other presenter, and the code that invokes the callback on a non-200 response, which probably lives in RxBasePresenter. Method bodies stay the same. A check should confirm that a non-200 response still delivers its message and tag to the view.